When the server answers a request with res 0 and an empty resbody, the notice list and the notice detail page should show their "暂无最新数据" state instead of staying on a blank or loading screen. This failure path is not covered today, so regressions there would go unnoticed.

The notice test currently covers only the happy path: the list loads, a notice opens, and its attached PDF (tjxz.pdf) is saved under the cqyhealth folder with the right bytes. Nothing checks what NoticeMessageActivity or WebViewActivity show when the server answers with a failure, res 0 and resbody "". If the screens mishandle that answer, they probably stay on their loading view and nothing shows it. The sibling tests are gaining the same kind of check, so I want this one to match them.

I'll add the check at the end of the existing test and wrap it in at(failing(), …) so the failing server applies only to those lines. Inside, I open the list and the detail page with id "TZ001" and use showsTip on ly_notice_loadding and ly_content_loading. Both must read "暂无最新数据". The list and the detail page may handle a failed answer along different code paths, so I check both rather than only one.